The reward dialog's item animator no longer builds. Reward has moved to a new package, and the dialog's UI binding now exposes its central animation under a different field name. The items should keep popping out of that animation exactly as they do today.

At the moment RewardItemsAnimator imports Reward from app.model. It places every reward item at the dialog's Spine animation by casting dialog.ui.anim to SpineActor and reading getX and getY. Each item is centred there with align 1, lifted 20 px, at scale 0, rotated 60 degrees and with alpha 0. The project is being reorganised. BoosterPanel, for example, moves from UiLoader.bind to load, renames its slot fields and reads settingsPrefs. This class has to follow Reward's new package and the renamed animation field in the dialog's view binding.

I could leave a forwarding Reward class in the old package, but that would keep two names alive. I would rather update the import and the field reference directly and leave the placement maths alone. I still need to check that the renamed field holds a SpineActor, because otherwise the cast fails at runtime. A test should pin down that items start centred on that actor's position, 20 px higher, hidden, at scale 0 and rotated 60 degrees.